Many Robolectric tests wait for background network work by copying the same sleep-and-idle loop, each with its own iteration count and interval. That duplication is noisy and makes waiting behaviour inconsistent. Tests should state the condition they wait on in one uniform, readable call.

In the BusinessPayActivityTest case, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), stopping once the QR ImageView has a drawable. Other tests do the same thing with 100 iterations of 50 ms. The cause is simply that no shared helper exists. I want a single Wait.until taking a boolean supplier, so each call site reads as the condition it waits for: code.getDrawable() != null. The helper's exact timeout and interval will come from one place, so it probably won't match every old loop's bound exactly. That needs a check against the slower tests.

Once the loop goes, the android.os.Looper import becomes unused here and can be removed. The shadowOf static import must stay, because getResultIntent still uses it. Wait.until probably does not fail on timeout. That is why the existing assertions right after it must stay: the assertNotNull on the bitmap and the codeUrl equality check are what actually pin down correctness. Every other test with the same loop gets the same treatment. Where a value was fetched inside the loop, as in the gathering-order lookup, it is fetched again after the wait.